When a photo is taken in the camera screen, the intent that opens the detection screen carries the accelerometer and compass readings but not where the device is. The detection step needs the device's location, so the current GPS position should travel along with the other sensor data whenever a picture is taken.

Right now CameraActivity builds the DetectionActivity intent after a picture and attaches only the "Device_Accelerometer" and "Device_Compass" extras. Location never reaches the detection screen, and the test in CameraActivityTest that takes a picture asserts only those two extras. I want the intent to also carry a Location under a named key that both sides share, which probably means a constant on DetectionActivity. The value comes from whatever the device location tracker currently holds. Unlike the compass extra, I put it in without a guard, so the extra may be null when no fix is known. DetectionActivity will need to cope with that, and I should check it does.

For the test I extend the existing take-picture case instead of writing a new one. Before the picture is taken, I use the Robolectric LocationManager shadow to enable the GPS provider and set a last known location at latitude 59.33, longitude 18.06. After the detection intent is captured, I read the parcelable extra and assert the latitude is 59.33 within 0.001. That pins down that a fix from the shadowed location service flows through the tracker into the intent.